When the member discussion screen hosts its records tabs in a nested pager, those inner pages behave as if they belonged to the activity. They resume and start loading even when the discussion page itself is not the visible, resumed page. The inner pages should only resume and load while their host page is resumed.

Right now DiscussionPagerAdapter always takes a FragmentActivity and hands it to FragmentStateAdapter. That means its pages are managed by the activity's supportFragmentManager and follow the activity's lifecycle. MemberDiscussionFragment builds its adapter from attachedActivity, so its nested MemberDiscussionFragment2 pages get attached to the activity and not to the fragment that contains the pager. They come up as soon as the activity resumes, which is probably also wrong when that host fragment is torn down. Nested pagers should use the host's childFragmentManager and lifecycle.

I'll make the primary constructor take a FragmentManager and a Lifecycle and pass them to FragmentStateAdapter's matching constructor. A constructor that takes an activity and a fragment list will forward the activity's manager and lifecycle, and the existing activity and activity-plus-mode constructors delegate through it. That keeps current activity-level callers working without edits. I'll add a constructor that takes a host Fragment and uses its childFragmentManager and lifecycle, then switch setupDiscussionTab to pass this. A test should check that the inner pages stay below RESUMED while the host fragment is not resumed.